In the student section, the "通讯录" (class contacts) entry opens the class chat instead of a contact list. Teachers need a class contact list with each student's parents' phone numbers, so they can call or text parents directly. Class chat should stay reachable from its own entry.

Today the click handler in StudentFragment maps R.id.stu_comm to ClassTalkActivity, so the contacts button really opens the chat. There is no contacts screen behind it. I'm adding a contacts activity, CommActivity, and pointing stu_comm at it. Chat then moves to a separate stu_talk entry that keeps opening ClassTalkActivity. I'm keeping the existing switch-based dispatch and adding a case, not a separate listener. The other buttons are wired through fields set in onCreateView. For stu_talk I'm calling findViewById(R.id.stu_talk).setOnClickListener(this) inline. That assumes the layout actually has a stu_talk view, which I still need to check, or it throws a NullPointerException.

Tests must follow the new IDs. The class chat test that opened chat through stu_comm now has to use stu_talk. A new test should tap stu_comm and confirm CommActivity opens. It should check that it lists the first class's students with parent names and numbers. Tapping phone and message should start ACTION_CALL and ACTION_SENDTO intents, and switching to the second class should swap the list.